In the climate form, asking for a city that has no data files does nothing visible: the stack trace goes to the console and each result label keeps whatever it showed before, often another city's figures. Pressing "Check" afterwards then judges the new city on stale numbers. Pressing "Check" before all four values are calculated fails on the empty labels instead of telling the user. I want a missing city reported to the user by name, its figures cleared rather than left over, and "Check" refusing with a clear message until all four values exist.

Each of the four calculate handlers (minimum temperature, maximum temperature, amplitude, precipitation sum) builds a filename from the city, opens a Scanner on it and fills one result label. When the file is missing, the FileNotFoundException catch only prints the stack trace, so the label keeps its previous text. The check handler then reads all four labels with Double.parseDouble. So if I compute Sofia and then type a city with no data, the labels still hold Sofia's values and the verdict is about the wrong city. And if any label is empty, parseDouble throws NumberFormatException out of the listener and the user sees nothing.

In each catch I keep the stack trace, clear that handler's label, and show a JOptionPane dialog reading "Няма данни за " plus the city from txtCity and "!". The label becomes empty, not an error message, on purpose. Any non-numeric text would only move the parse failure into the check handler. An empty string is a clear "not calculated" state that the check can test for.

The check handler gets a guard before any parsing. If any of lblMinTempValue, lblMaxTempValue, lblTemperatureAmplitudeValue or lblPrecipitationSumValue is empty, it shows "Първо изчислете всички стойности!" and returns. I prefer this explicit test over catching NumberFormatException around the parses. It says what is meant and cannot hide a real formatting fault in a label. I also considered disabling the button until everything is calculated, but that needs enable/disable bookkeeping in five places for no real gain. The guard relies on the labels starting out empty. They probably do, but I'll check their initial text.

While I'm in these try blocks I'll turn each Scanner into a try-with-resources, so the file is closed however the block ends. This matters most in the amplitude handler, which opens two Scanners. If the min file exists and the max file doesn't, the first Scanner would otherwise stay open. With both declared in one resource header, the one already opened is closed before the catch runs, and the amplitude label is cleared as in the others. Any explicit close calls left inside the blocks become redundant but harmless. The sibling forms get the same treatment: try-with-resources and a dialog on a missing file in the animals frame, and a dialog plus a cleared result on unparsable input in the BMI and cylinder forms. That keeps the behaviour consistent across the project.

One detail on the message: it takes the city from the text field as typed, not from the filename, so the user sees their own input. The dialogs use a null parent, so they appear centred and don't depend on the frame's state.

The test should compute all four values for a city that has data (Sofia), then switch to a city without files (Nowhere) and press each of the four calculate buttons. Each press must produce exactly the dialog "Няма данни за Nowhere!", and the matching value label must become empty. This proves stale figures don't survive. A final press of "Провери" must produce only "Първо изчислете всички стойности!", with no exception escaping. The existing tests for a city within the limits should still pass unchanged.